The selfie recognition test only passes when the screen is forced sideways, and it has to scroll by hand to get the second page. The list should load the next page by itself when its last row is already on screen. The test should count only photo rows.

Today the grid wait in Recognition compares getAdapter().getItemCount() with the expected photo count. With the wrapper adapter, that count probably includes header and footer rows. Once the list pages in by itself, the selfie test has to wait for exactly 8 photos, and a raw item count would be off by the wrapper's extra rows. So AppRun needs a helper that walks the adapter and counts only positions whose getItemViewType is 0. That type is what the wrapper gives plain items, while headers use TYPE_HEADER offsets. The helper takes a RecyclerView, which means AppRun now has to import it.

I'm counting in the test utility rather than adding a method on the adapter, because the test only has the inner RecyclerView. The alternative, subtracting header views, would hard-code how footers work. Alongside this, WrapperRecyclerView checks for load-more after a layout, and the test drops its landscape config and manual scroll. The test should pin down that 8 photos arrive with no scroll.